The messages screen still reads notifications from the older notification store, while the rest of the app is moving to the newer notification repository. The screen should take its data from the same source as the other screens, so what users see and delete stays consistent everywhere.

Right now MessagesFragment pulls its messageRepository out of Koin through KoinJavaComponent.get, typed as NotificationStore. The class comment says the adapter is refilled on each repository emission and after every delete, so the fragment probably collects a stream from this field and calls delete on it. I'm keeping the same lookup style and only changing the type to NotificationRepository2, both on the field and in the get call. Converting the fragment to Koin's delegate injection would be a separate change I don't need here.

For this to hold up, NotificationRepository2 has to be registered in a Koin module, or the fragment fails as soon as it is created. Its stream and delete calls also have to match the names and signatures the fragment uses now, and I still need to check that. A test should open the screen, confirm the list fills from the new repository, and confirm that deleting a message removes it and refreshes the list.